The change-user-info screen no longer fits the rest of the app. It looks up every layout and view id through the res.AppIds and AppLayouts holder classes instead of the app's generated resource class. It also takes ComponentSetup from the old router package and calls ColorTextBuilder methods by names the builder no longer uses. The sibling screens (registration, city change, ID photo) are moving to the generated resources and current APIs too. This screen should build against the same ones and behave exactly as it does now.

Right now the activity gets its resources in a roundabout way. onCreate sets the content view from AppLayouts.activity_change_user_info and finds the toolbar through AppIds.toolbar. initView binds the name and phone fields, the two spinners, the gender group, the location text, the avatar, the submit button and the agreement checkbox through AppIds constants. The confirm dialog inflates AppLayouts.dialog_confirm_info and finds its cancel, confirm, avatar and info views the same way. The loading dialog passes AppLayouts.dialog_loading. The submit path compares the checked radio id against AppIds.rb_male to choose gender code 1 or 2.

The cause is that these holder classes, together with router.ComponentSetup and the old ColorTextBuilder method names, are what the surrounding code is dropping. The other activities in this package are switching to com.brilaza.twohour.R, to androidx result contracts and to MaterialAlertDialogBuilder. If this file keeps importing res.AppIds, res.AppLayouts and router.ComponentSetup, it will not compile once those go away. So I import com.brilaza.twohour.R, move ComponentSetup to v2.ComponentSetup, and map each AppIds.x to R.id.x and each AppLayouts.x to R.layout.x with the same name.

I could keep a thin local alias class so the call sites stay untouched. I would rather not. That only moves the indirection somewhere else, and the neighbouring screens already reference R directly. With direct references, a missing id shows up at the call site when the code is built, instead of hiding behind a wrapper. The name-for-name mapping also keeps the change mechanical. Each lookup still points at the same view, and the gender comparison still uses the rb_male id, so any checked button other than male still maps to 2.

ColorTextBuilder needs its own care. The confirm dialog's onShow builds the info text with red warning lines after the city, the name and the phone number. Its calls become setForegroundColor(Color.RED) instead of color(Color.RED), and the chain ends in create() instead of build(). The appended strings and their order stay the same, so the dialog should read exactly as before. Only the method names change, and I should confirm in the builder that setForegroundColor colours the most recent append, as color did. The loading dialog still passes the dialog_loading layout id to ThemedAlertDialogBuilder.setMessage. I am only swapping the constant's source here, but that argument is worth a separate look to see whether setMessage is really the call it needs. The logging.Logger import stays as it is.

Other code probably still needs attention. Anything else that imports res.AppIds, AppLayouts, AppStrings or router.ComponentSetup has to move in the same step, or those classes cannot be deleted. The ComponentSetup call sites in this file should be checked against the v2 signature, since only the import is changing here. The layouts themselves need a look to make sure every id I now reference through R, such as iv_confirm_avatar, tv_confirm_info, cb_agreement and rb_male, actually exists there.

For tests, a UI test should open the screen and check that every field in initView is bound and clickable. It should choose the female option and confirm that gender 2 is sent. It should open the confirm dialog and check that the info text has the three warning lines in red and that the cancel and confirm buttons still stop the countdown. A build check that nothing in the module imports the res holder classes would catch any leftovers.